The reservation search screen in the fragment is drawn with a one-off layout: a plain text city line, a simple query field and a basic zip code dialog. It does not use the shared search components the rest of the reservations UI is built from, so it looks and behaves differently. The screen should be drawn with those shared search components, and its instrumented test should keep covering the no-location-permission flow against the new UI.

Right now SearchReservationsScreen builds everything inline in a padded Column. The city is a Text tagged "search_city" that opens a zip code dialog on click. Inside that dialog there is an OutlinedTextField tagged "zipcode_query" and a "Search" button, and results come from a LazyColumn. I want to replace this with the search components: CurrentLocationComponent for the city, LocationServiceAcquisition for the permission prompt, SearchAppBar, ZipCodeDialogWithSearchResult, the upcoming events section and the search list items. Then the screen matches the rest of the module. I'll also switch the Column to fillMaxSize, and the local dialog state and imports can go.

Because the UI changes, the test has to change with it. The prompt text is now probably "Enable location services" instead of "Location services are off". The city node is tagged "currentCity" inside the component, so I reach it through the unmerged tree. The component dialog probably has no "Search" button and no "zipcode_query" tag. So I find the field with hasSetTextAction and submit it with performImeAction. The test should still check that "12" gives the invalid city or zip code error. It should also check that "evanston" offers "Evanston, IL", that picking it loads events ("Summer Concert" is probably what the fake repository returns for that city), and that the currentCity node then reads "Evanston, IL". One thing still needs a look: hasSetTextAction has to match exactly one node while the dialog is open, or onNode will fail.